Every time the copy action in HelpFullActivity runs, it registers a fresh clipboard-change listener that is never unregistered. Listeners keep piling up for the life of the process and probably hold the activity. Copying should leave no listener behind.

Right now the copy helper in HelpFullActivity builds a ClipData from the trimmed content. It passes an anonymous OnPrimaryClipChangedListener with an empty body to addPrimaryClipChangedListener, then calls setPrimaryClip. The listener is never removed. Because it is an anonymous inner class, it probably keeps a reference to the activity. Every copy adds another one to the ClipboardManager. The listener does nothing, so I could just delete it. Instead I keep the registration and make it temporary: I keep the listener in a local variable, register it, call setPrimaryClip inside try, and call removePrimaryClipChangedListener in finally. That way it is removed even if setPrimaryClip throws, and the outer catch still swallows the error as it does now. The toast behaviour stays the same.

The same pattern is repeated in the other copy helpers, including the fragments, ServerActivity, UserInfoActivity and DepositThirdBankTransferView. They all get the same treatment so the behaviour matches. A test should copy several times and check that the clipboard holds the trimmed text and that no listeners are left registered afterwards.